UiCallbackFunction still carries a branch that only library coroutine code reaches: the MutexImpl constructor, which always selects case 24, and the case 24 arm that calls into the mutex's private-looking member. No app code uses it, and it ties the build to kotlinx internals. The app's callback dispatcher should only hold branches the app itself reaches.

Today UiCallbackFunction has a general constructor taking a target and a caseId, plus a second one that takes a MutexImpl and a CancellableContinuationWithOwner. That second one forces caseId to 24 and keeps only the mutex as the target. In invoke, case 24 ignores p1 and calls lI1l1I1ll1(null) on the mutex. Nothing in the app builds that constructor, so the arm only makes sense as library machinery. It also needs the MutexImpl import and access to an oddly named member.

I'll take out the constructor, the case 24 arm and the MutexImpl import. I'll keep them word for word in an unbuilt side file so they stay on record. PreDrawAction's RenderNodeBlurController arm gets the same treatment, and some stale imports elsewhere are simply removed. A caller that still passes 24 through the general constructor would now hit the default IllegalArgumentException, so I should check that no app call site passes it. A test should confirm the app's remaining case ids still dispatch and that an unknown id still throws.